SummaryActionListener still posts its events through the project's own MessageBus wrapper. Other parts of the app are moving to the standard greenrobot EventBus default instance. While two buses coexist, events posted here may never reach subscribers registered on the other bus. All posting here should go through the greenrobot EventBus.

Today onClick switches on kind. Cases 0 and 1 both call EventBusPoster.post with MessageBus.getDefault(). The default branch posts a RequestBuilder with a fixed Polish message straight to MessageBus.getDefault(). Other classes in this migration, such as ClickActionListener and ErrorConsumer, now post to org.greenrobot.eventbus.EventBus.getDefault(). If this listener stays on MessageBus, its events probably land on a separate instance from the one subscribers use. The fix is to swap the import and the three call sites to EventBus.getDefault(). The MessageBus wrapper used here already exposes the same getDefault/post shape, so no call needs restructuring.

The main thing still to check is that EventBusPoster.post accepts an EventBus. It probably does, because its other helpers, postTo and postBack, now take EventBus.getDefault() elsewhere. The switch logic and the message text stay unchanged. A test should assert that each kind posts to EventBus.getDefault() and that the default branch delivers a RequestBuilder carrying that exact text.